Looking up range bounds and value pairs in the index entry code can crash with a NullPointerException when a tag has no readable values. The pair lookup can also wander past the current entry into unrelated data. These lookups should degrade gracefully: leave a range bound unset, or report "not found" (-1), instead of failing.

In the range method, both bounds are taken as readValueArray(true)[0]. If readValueArray returns null, that dereference throws a NullPointerException, and the surrounding catch only handles IndexException. I'll store the array in a local first and assign range[0] or range[1] only when it is non-null, so a missing value leaves that slot at whatever it was initialised to. lookupPair takes the array from collectValues and compares only elements 0 and 1. Then it calls readValueArray again, which reads further in the stream rather than the rest of the pairs already collected. That EOFException handling exists only because of that extra read.

A cleaner shape is to treat the collected array as flat key/value pairs. I'll step through it by two, bounded by i + 1 < parts.length so an odd trailing element is skipped. This drops the extra read and the EOFException catch. I still need to check that collectValues does not itself declare EOFException, or the catch must stay. Tests should cover a null array, an odd-length array, a match past the first pair, and a missing value returning -1.